The visitor welcome screen's pager does not line up with the ViewPager API: its adapter and page listener override methods with unclear one-letter names and refer to an unclear listener type, so the screen probably does not build or behave. It should page through its views, and the login/register buttons should appear only on the last page, so new visitors can get into the app.

The anonymous PagerAdapter in RegVisitorAct marks methods `a(ViewGroup, int, Object)` and `b()` with @Override, and the page listener is a `ViewPager.e` with `a(int)` and `b(int)`. I can't match these names to the framework's PagerAdapter or ViewPager.OnPageChangeListener. Going by their bodies, `a` removes the page view, so it is `destroyItem`, and `b()` returns `pageViews.size()`, so it is `getCount`. On the listener, the empty `a(int)` is `onPageScrollStateChanged` and `b(int)` is `onPageSelected`, which holds the last-page check. That check also calls `getAdapter().b()`, so it must become `getCount()`. I will rename these to the real API names and keep every body as it is. Adding bridge methods under the old names would leave the real abstract methods unimplemented, so I won't do that.

`onPageScrollStateChanged` takes a scroll state, not a position. The parameter name is misleading, but the body is empty, so it is harmless. `onPageSelected` compares `getCurrentItem()` with `getCount() - 1`, not the passed position. That is fine because the current item is already updated when the callback fires. A test should swipe to the last page and check that `buttonsLayout` is VISIBLE, then go back one page and check that it is GONE.